The promo view model's player field is called promoState, and dispose keeps the player in a local named payState. Neither name says that these hold an ExoPlayer. The repeat mode is also set with a bare 2, which gives no hint of what it means. Readers of the view model and of the paywall binding that observes it have to guess. The names and the constant should say plainly what they are, and the behaviour should stay exactly as it is.

Right now PromoViewModel exposes an ObservableField<ExoPlayer> named promoState. The setup path builds the player and gives it the promo clip as its media item. It calls setRepeatMode(2) and prepare, and only then publishes the player into the field. If anything throws, a player that was never published is released. dispose clears disposables2, reads the field into payState, releases it if it is non-null, and then sets the field to null. Nothing is wrong with what the code does. The names mislead: "state" suggests a status value rather than the player, "payState" looks like a leftover from billing code, and 2 is an unexplained magic number. I'll rename the field to promoPlayer and the local to player. I'll import androidx.media3.common.Player and use Player.REPEAT_MODE_ALL in place of the literal, which I expect is the same loop-everything mode and so keeps behaviour unchanged.

The field is public and data binding reads it, so the paywall fragment binding has to switch from vm?.promoState to vm?.promoPlayer. The registration slot and dirty-flag checks there stay as they are. Other references to promoState, in layout XML or elsewhere, probably exist and still need a search. The order of operations matters and must not change: publish only after prepare, release on failure only when the player was not published, and in dispose clear subscriptions first, then release, then null the field. A test should check that the bound view still receives the player after setup, that the clip loops, and that dispose leaves promoPlayer null after releasing the player.